The time helpers carry two "now" wrappers that don't do what they suggest. The top-level now ignores its clock argument and always reads the system clock. TimeUtils.now merely forwards to the clock. Callers should read the system clock directly, so the helper API stays honest and minimal.

Right now the top-level now takes a Clock.Companion parameter but ignores it and returns Clock.System.now(), so a call like now(Clock) looks configurable when it isn't. TimeUtils.now(clock) just returns clock.now(), adding nothing over calling the clock itself. Both are misleading or redundant. The real helpers are getTimeStamp and the TimeBase choice, which stay as they are. I'll delete both now functions rather than fix the top-level one to honour its argument. A Clock.Companion can't meaningfully supply different clocks, and the call sites only ever want the system time.

The callers need updating. RecordStepEvent should use Clock.System.now() and drop the app.result.now import. PlayStepAnalytics should do the same in its millis timestamp and in saveEvent. Another file also imports app.result.now and needs that import removed. I should still search the project for any remaining now( usages. Behaviour shouldn't change, because every path already reads the system clock. A test can check that getTimeStamp returns epoch seconds for SECONDS_BASED and epoch milliseconds for MILLIS_BASED.